Handlers for NotificationCenter events disagree on what they call the payload parameter. Some use `obj`, some use a backticked `object`, and many dispatch on bare integer ids such as 15, 34 or 59. That makes the listeners hard to read and easy to get wrong. Every listener and sender should use one consistent, descriptive payload name and refer to events by meaningful names rather than magic numbers.

In this fragment, `onNotification(id, obj)` forwards to super and then switches on CHANGE_MINUTE, CHANGE_DAYS_HOUR, CHANGE_HOURS_MINUTE and ADD_NEW_VEHICLE. It casts `obj` to Int, to a Pair, or to IdentifiedVehicle. This file already switches on named ids. Its only inconsistency is the parameter name, which elsewhere appears as `obj` or as the awkward backticked `object`. I'll rename it to `data` throughout the override and in every cast. Behaviour stays the same: the casts, the silent `as? Int ?: return` bail-out for a non-Int pair element, and the unchecked `Pair<Int, Int>` cast all remain.

The wider cleanup spans other listeners and senders. BookmarkEditFragment, BaseEventList, VenuesListFragment, EventsViewPagerFragment, AbstractParkingsFragment, AbstractSummaryFragment and ProgressBarFragment get the same parameter rename. Where they still match bare numbers, those become NotificationCenter constants such as ON_EVENT_CITY_CHANGED and ON_CONFIRM_LONG_TERM_REMINDER_DELAY. The picker dialogs' `notify` calls get matching names. Each constant must keep the integer its literal had, or a sender and receiver would drift apart. A test should check that each named id equals the number it replaces and that a picker's posted Pair still reaches its handler. I'd probably also check whether CHANGE_DAYS_HOUR here shares a value with the long-term reminder constant.